The Room DAO implementation for the collections preference uses opaque type names from short packages: `fn.q` with its `q.a` value, and `jn.e_2` as the continuation parameter type. It is hard to tell from these names that they mean the Kotlin unit value and a coroutine continuation. The same naming is spread across other coroutine classes in the app. We want this DAO, and the related classes, to use the standard Kotlin types directly so the code is readable and matches the rest of the Kotlin interop. Behaviour must not change.

Today `insert` and `getPreference` take an `e_2` continuation. `insert` and the delete path return `q.a` from their `Callable` once `setTransactionSuccessful` has run. The meaning of these types is unclear from their names alone. They are used the way `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE` would be: passed into `CoroutinesRoom.execute` and returned as the result of a suspend-style call.

The fix is a straight substitution in the imports and signatures. `Continuation` replaces `e_2` in the method parameters, and `Unit.INSTANCE` replaces `q.a` in the callables. I could leave the DAO alone and only add comments, but that leaves the type mismatch in place. The other coroutine classes are being moved to the standard types too, such as `SuspendLambda`, `Function2` and `Flow` in the sibling files. Signatures have to agree with the `CollectionsPreferenceCacheDataAccessObject` interface, so that interface probably needs the same parameter type, and I still need to check it. The transaction structure stays untouched, including the rollback-on-throw ordering and the fixed preference id of 1 in the query.

There is one edge case. `invoke` in other files casts arguments to `Unit` and `Continuation`, so every producer of those values must hand over the real Kotlin objects, or a `ClassCastException` follows. The unchanged `app.data.flow.c_2` import also needs a look. A test should insert an entity, read it back through `getPreference`, and check that both insert and delete complete with `Unit.INSTANCE`. It should also confirm that a throwing insert still leaves no row behind.